The constants holding the SharedPreferences file names for cached data and user data are misspelled "DATE" instead of "DATA". That misleads readers into thinking they concern dates. Please fix the naming in both managers without changing which preference files the app reads and writes.

CachedDataManager keeps a private constant, CACHED_DATE_PREF_FILE, whose value is "CachedDataPref", and passes it to getSharedPreferences when the class loads. UserDataManager has the same typo in USER_DATE_PREF_FILE, whose value is "UserDataPref". The string values are spelled correctly, so this is purely an identifier fix. I rename the identifiers to use DATA and leave the string values exactly as they are. Changing the values would point both managers at new, empty preference files and drop cached issues and user tokens already stored on devices.

The cached-data constant is private, so only its one use in the static SharedPreferences field needs updating. USER_DATE_PREF_FILE is public, so other classes probably refer to it. I still need to search the project for references and update them, or the build breaks. No behaviour changes, so a compile check matters more than a test. A small assertion that both constants still equal the old file names would guard against someone later "fixing" the values.